Push-triggered refreshes interfere with each other. A push about members or tags and a push about tickets use the same 30-second throttle, so after one kind of update runs, a push of the other kind that arrives within that window is silently dropped. For example, a tickets push that comes right after a members push never refreshes the tickets. Each kind of push should be throttled on its own. Repeated pushes of the same kind should still be limited, and pushes that arrive close together from different threads should not both get through.

Today the shared FcmUtils instance keeps a single lastUpdateTime, and needUpdate() compares the current time against it plus UPDATE_DELAY. Both updateMembersOrTags() and updateTickets() call needUpdate(). Whichever is accepted first moves the one timestamp forward, so the other kind is refused for the rest of the window even though it has never run. That is the cause: one timestamp serves two different kinds of update. Skipped calls do not move the timestamp, and I want to keep that rule.

I'll key the timestamp by kind in a map, using "members" and "tickets". A kind with no entry counts as zero, so the first check of each kind after the process starts still passes, like the old initial value did. I considered two plain fields instead of a map. The map keeps one code path and makes a third kind easy to add. needUpdate is a read-compare-write sequence, and the instance is a singleton that may be called from more than one thread. I'll mark it @Synchronized so two pushes of one kind cannot both pass the check before either records its time, and so the HashMap is never changed by two threads at once. The comparison stays strictly greater-than, so a call at exactly the stored time plus the delay is still refused.

The KDoc for the field and for the companion should say the times are now kept per kind. A test should check that a tickets update right after a members update is accepted, that a second members update inside the window is refused, and that one after the window passes.